The ichor mixin's javadoc still names Minecraft classes by their full package paths, while the rest of the codebase is moving to imported short names. The references should read like ordinary code, so they are easier to scan and the style stays consistent.

The mixin's comments point readers to the fluid-interaction constructor and to Entity#updateFluidInteraction through fully qualified {@link} targets. They work, but they are noisy and don't match the cleanup elsewhere, where java.util.List, Direction, StandingAndWallBlockItem and the ContextIntProviders references become plain imported names. I'll shorten both links to EntityFluidInteraction and Entity. This touches only the comments, so the @ModifyArg and @Inject targets and the mixin's behaviour stay as they are.

The catch is that a short {@link} name only resolves if the class is imported in this file. Otherwise javadoc reports a broken reference, and an import used only by a comment can be flagged as unused. The file probably already imports Entity and EntityFluidInteraction because the mixin works with them, but I still need to check both imports. There is no runtime behaviour to test. Generating javadoc without unresolved-link warnings is the check.